The date sheet and the related sheet and listener classes are hard to read. Calendar fields are set through bare numbers such as 11, 12 and 13. Locals are called l, str, lsTextView and calendar1. The date sheet constructor takes okayClicks and cancelClick but stores them in onOkay and onCancel. The class also declares an index constant that nothing seems to use. I want these classes to read plainly, with names that match the fields they feed and named calendar fields. Behaviour must not change at all: same headers, same date format, same validation, same callbacks.

Today the DateSheet constructor takes okayClicks and cancelClick. It swaps in DefaultOkayConsumer or DefaultCancelAction when bit 0x1 or 0x2 of defaults is set, then stores them in onOkay and onCancel. In the view setup, calendar.set(11, 0) zeroes the hour field. The null check on the calendar view casts the lookup result to CalendarView before comparing it to null. That cast adds nothing. The header code then formats the time through locals l, str and lsTextView, using "E, dd MMMM". The public DEFAULT_INDEX constant with value 0 sits at the top of the class. It looks unused, but I still need to search the whole project before deleting it, because other code could refer to it.

Nothing here is broken in behaviour. The issue is readability. The magic field numbers hide intent: 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. The mismatched parameter names make the constructor look like it maps one thing onto another. I rename the constructor parameters to onOkay and onCancel so they match the fields, and I assign them with this. I swap the numeric fields for the Calendar constants. I drop the redundant cast in the null check, and I rename the header locals to dayView, millis and dayText. I keep the existing view == null ? null : findViewById pattern and the repeated getView() calls. Folding them into a helper would be a larger refactor and could change the null handling, and that is not what this change is for.

The same cleanup has to happen in the classes that share these patterns, so the naming is consistent. TimeSheet's constructor gets onOkay and onCancel. Its hour and minute defaults drop the reused long l. CalendarSelectListener gets the same header locals as DateSheet. DateSheetClickListener's midnight check uses Calendar constants with names like midnight, chosen and today. TimeSheetClickListener uses now and the named fields. In each place the comparisons must stay exactly as they are. A date is rejected when chosen minus today is at most 0. An hour is rejected when it is less than the current hour. A minute in the current hour is rejected when it is at most the current minute.

Since this is meant to change no behaviour, tests should pin down the current behaviour. A sheet built with defaults bits set should get the no-op callbacks, and one built without them should keep the passed callbacks. The day header should show the "E, dd MMMM" text for the selected date. Choosing today should still show the toast and not call onOkay. A later date should call onOkay with the calendar's millis and dismiss the sheet. The time sheet should still reject a time equal to the current minute on the same day.